The chat screen's navigation still goes through a home-grown menu controller and unclear navigator types, while the app shows chats in a list–detail layout. The chat scaffold, its top-bar menu and the chat list should all use one shared three-pane scaffold navigator. That way, moving between the chat list and a chat behaves consistently across screen sizes.

Right now the ChatLambdaFunction case 0 body casts its third captured value to menu.MenuController before handing it to ChatScreenKt.ChatScaffold. The scaffold itself takes a menu.MenuController. It then recasts that value to controls.MenuController to build HomeSectionContent, and those are two different types. Meanwhile ChatListContent and ScreenContentLambda pass around navigators of the unclear types z0.c_2 and z0.d_2. So the object driving the app bar menu is not the one driving the list–detail layout. The fix is to type everything against the adaptive ThreePaneScaffoldNavigator, with DefaultThreePaneScaffoldNavigator where the concrete instance is built. Once that is done, the scaffold can pass its navigator straight to HomeSectionContent with no cast.

In this file, the only changes needed are the import and the cast in case 0. The other cases stay as they are. I still need to check that every place constructing this lambda with kind 0 now captures a ThreePaneScaffoldNavigator, because an old controller would only fail at runtime with a ClassCastException. A test should open a chat and use the top-bar menu, making sure no cast fails and that navigation goes through the same navigator the list uses.